When a user picks media for a channel post and every picked item is rejected, the lists end up empty, but the previous selection's previews stay on screen. The screen should show the emptied selection, so users aren't misled into thinking earlier media is still attached.

Right now `clearMediaState(boolean reset)` does nothing; its comment even claims there is nothing to reset. Later in the picking flow, `refreshMediaAdapter()` runs only when `imagePaths` is non-null and has at least one entry. The comment there admits that an all-rejected selection leaves the lists empty while the old adapter stays visible. So the data and the display drift apart. I could add an else branch at that later spot. But `clearMediaState` already runs before a new selection and takes a `reset` flag, so refreshing there keeps the reset in one place. The later guarded refresh can then stay as it is.

The refresh should happen only when `reset` is true and `mediaAdapter` is not null. A first-ever pick has no adapter yet, and I don't want to force one into existence. I'll update both comments to match. A test should pick media, then pick a selection that is entirely rejected, and check that the adapter shows no items.